The order detail view model still relies on an opaque lazy-holder type and an accessor whose meaning is unclear. It also reads the last order id through a preferences accessor on the app state that the rest of the code is moving away from. The view model should build its items and capture live data with the standard Kotlin lazy facility. It should read "LAST_ORDER_ID_V2" from the same store the other capture-up code uses. The aim is code that is readable and consistent across those screens.

Right now OrderDetailViewModel holds its items and capture fields as raw g_2 values. Each is built from a Function0 factory and read through a method named a(), which tells a reader nothing. The capture factory creates a MutableLiveData and reads "LAST_ORDER_ID_V2" via CoreApplication.state.getPreferences(). It then calls capturePayment with that id and a CaptureResultHandler. getCapture() casts the result of capture.a() to MutableLiveData. The id comes from storage, not from this.order, and that stays true after the change.

The other capture-up code is switching to CoreApplication.state.getDatabase() for the same key. That includes the click dispatchers. This class should match them so every part reads the stored order id from one place. For the lazy fields, kotlin.LazyKt.lazy with the existing Function0 factories and getValue() gives the same deferred, one-time creation under a name readers know. The default lazy is synchronized, which is fine for live data made once per view model. The fields stay raw Lazy, so the cast in getCapture() remains and its comment should name Lazy instead. A typed Lazy<MutableLiveData<...>> would be cleaner, but other classes change their fields the same raw way, so I keep it consistent for now. I don't reshape anything else in the class.

A test should check three things. The capture factory runs once however many times getCapture() is called. It passes the stored "LAST_ORDER_ID_V2" value, read from the database store, to capturePayment. The order's item list still starts empty at construction.